The ViewPager listener callbacks in the gallery activity take parameters named arg0, arg1 and arg2, so it is unclear what they mean, and the dragging check reads as a bare number. Give them names that say what each value is, with no change in behavior.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged use parameter names that carry no meaning. onPageSelected passes arg0 to DescriptionHelper.show as the page index. onPageScrollStateChanged compares arg0 to 1, and only the trailing comment says that 1 means the user started dragging. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what ViewPager.OnPageChangeListener passes in. The bodies stay the same except for using the new names. The same cleanup of arg0 and misleading local names is being done in the donation and wallpaper activities.

I could also swap the literal 1 for the dragging-state constant. I leave the literal and its comment as they are, so this stays a pure rename. Parameter names do not affect overriding, and no callers change. So nothing new needs testing beyond checking that it compiles. A quick manual check should show the slideshow still stops scrolling when the user drags a page, and descriptions still appear for the selected page.